The metrics session interfaces in the kl package are called `a` and `b`. The names say nothing, so callers, test fakes and constructor parameters are hard to read. The aim is to give them names that describe their role. Behaviour must not change, and every user must keep compiling.

Today TripSessionTest builds its metric session as a dynamic proxy over kl.b. Every call is answered by computing and caching a value per metric `y`, built from a new kk.o. The interface names `a` and `b` carry no meaning. `b` combines the methods of `a` with the no-argument `j` from `c`, and adds `c()` and `k()`. I am renaming `a` to MetricRecorder and `b` to MetricSession. I am not adding wrapper types or deprecated aliases alongside them. A plain rename keeps the method names (`a`, `c`, `k`, `j`) untouched, so proxies that dispatch on method.getName().equals("a") keep working.

In this test, the field type, the cast and the Class array passed to Proxy.newProxyInstance must all point to MetricSession. If one still named `b`, the code would not compile once `b` is gone. Elsewhere, the rename reaches the constructors in `p` and `j`, NavigationStateReporter, the javadoc on `c`, and the other test fakes. Other users probably exist and still need a search. The existing tests only need to keep passing. No new behaviour needs testing.